When I run ShowMainScreen's savePng on an arm64 machine, it is quietly reported as skipped. Nothing is written and nothing fails, so it is easy to miss that no main-screen.png was produced. I want it to fail visibly with the real reason instead. The class comment should also stop repeating a run command that can drift from the README.

Right now savePng starts with Assume.assumeFalse on os.arch matching aarch64 or arm64. On those machines the runner marks the test as skipped. This class is only run on purpose, to get a picture of the main screen, so a skip is misleading: the run looks clean but leaves no PNG behind. I could keep the assumption and improve its message, or replace it with an explicit fail. Dropping the guard is simpler. Robolectric's native graphics then report the problem themselves, with their own wording of the cause. And if a later version does support arm64, savePng just works without anyone editing an architecture regex. The org.junit.Assume import then has no use and goes too. The "not on linux/arm64" note in the class comment can stay as the warning.

The Javadoc spells out an mvn command with surefire flags, which duplicates the README. I will point it at the README's start command instead. I still need to check that the README's command really runs ShowMainScreen the way the old line did. To verify, savePng on x86 should still write main-screen.png into target, and on arm64 it should end as an error, not a skip.